The search screen misbehaves in three ways. First, when the user switches to the product tab or searches again in product mode, the product list keeps showing stale rows until new data arrives, and the adapter can fall out of sync with its backing list. Second, the shop load-more path crashes if a response comes back without its data part, when it should treat that as an empty page. Third, the one-decimal distance formatting crashes or gives wrong values on devices whose locale uses a comma as the decimal separator. All three should behave correctly regardless of response shape or device locale.

In the three places where the mode switches to tao_product, the code calls productlist.clear() and then starts a ProductTask, but it never tells pro_adapter that the list changed. The ListView is made visible right after, so it still holds the old item count and views while the backing list is empty. That shows stale rows and probably risks an adapter-consistency error if the list is touched before the task finishes. The fix is to call pro_adapter.notifyDataSetChanged() right after each clear, in all three branches. I keep the existing structure of each branch rather than pulling it into a helper, so the change stays small.

In the task that fills dpushop, the guard checks result for null and then goes straight to result.getData().getData(). The comment there even admits it assumes getData() is non-null whenever result is. A response that has no data part throws a NullPointerException at that point. I add a null check on result.getData() before going deeper, so a missing data part falls through like an empty page. The existing rule stays: an empty page is ignored when earlier pages exist, so the current list is kept. The finishLoadMore handling above the guard is not affected. I update the comment to match.

changeDouble formats with new DecimalFormat("0.0"), which uses the default locale's symbols. In locales like German or French the output is "1,5", and Double.parseDouble then throws NumberFormatException. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and the round trip works. Tests should cover three things. changeDouble should return the right one-decimal value with the default locale set to Locale.GERMANY. A shop response with null getData() should not crash and should leave dpushop unchanged. Switching to product mode should leave the adapter reporting zero items before the task completes.